The GlideRequestBuilder parameter names are hard to read. One is misspelled: placeholder takes `placeRessId`. Another uses a member-style prefix: addListener takes `mRequestListener`. Both show up in IDE hints and generated docs and make the API look careless. Rename them to clear, conventional names so the builder reads cleanly. Behavior and signatures must not change.

Today `placeholder(int placeRessId)` checks whether `getMutableOptions()` is a GlideRequestOptions. If it is, it sets `requestOptions` from that instance's placeholder call. If not, it builds a new GlideRequestOptions, applies the existing `requestOptions` to it, then sets the placeholder. `addListener(RequestListener<TranscodeType> mRequestListener)` casts the result of `super.addListener` back to the builder type. The names are the only problem. "Ress" looks like a typo for "res". The `m` prefix belongs on fields, not parameters, and nearby code already uses plain `listener`, as in `setRequestListener`. So I'll use `resourceId` and `listener`.

Java parameter names are not part of the method signature. Overload resolution, the `@Override` on addListener, and callers in other files therefore stay the same, so nothing else needs editing. I'll check that no javadoc `@param` tags mention the old names. The comment just above placeholder doesn't name the parameter. No new test is needed. The existing builder tests should still compile and pass, and they confirm that the placeholder keeps earlier options and that addListener still returns the builder type.